The comments in ScheduleSyncEngine call the object that is started and shut down during a sync "the account", but the code is working with spiceManager. The comments should name it correctly so readers of the sync flow are not misled about what gets cleaned up.

Three comments in the sync method speak of "the account". One is on the early return when LoginSession.loadSession yields null. One is in the catch block that logs through SyncLog and returns syncResult.status. One is in the finally block. That finally block calls spiceManager.shouldStop() only when spiceManager is non-null and isStarted() is true. The code never shuts down an account, so the comments describe something that does not happen there. The fix is to say "spice manager" in each place and leave the logic alone. The early-return and exception paths already behave as the comments mean to say.

Since no behaviour changes, no test is needed here. I still want to look elsewhere in the class, and probably in sibling sync engines, for the same wording.